The trade screens fail to build. Many listeners, adapters and task callbacks are written as anonymous or inner classes, and each declares its hot-patch hook field `quickRedirect` as `public static`. Java at the language level this project probably targets does not allow static fields in inner or anonymous classes, so the compiler rejects every one of them. This happens in the new-share purchase record screen, in sibling trade activities and views, and in a view-binding class. The screens should compile again, and each callback should keep its own patch hook without changing how any click, task result or dialog behaves.

The screen is built almost entirely from anonymous classes. There are click listeners on the deposit button and on the title arrow, the title-bar back image listener, the recycler item listener, and the overrides for `BuyNewRecordTask`, `BuyNewLackMoneyTask` and `BrokerageListTask`. There are also the `TradeTimeoutDelegate.OnLoginListener` and the `DialogInterface.OnClickListener` instances passed to `showInfoDialog`. Each one declares `public static ChangeQuickRedirect quickRedirect;` at the top of its body. Its methods then guard on `PatchProxy.isSupport(..., this, quickRedirect, ...)`, as the failure callback with method number 2101 does, and fall through to the real body when no patch applies.

That static declaration is the cause of the failure. An anonymous class is an inner class. Below Java 16, an inner class may not declare a static member unless it is a compile-time constant, and a mutable `ChangeQuickRedirect` reference is not a constant. The project is an Android app, so its source level is probably well below 16, and every one of these declarations is a compile error. The same pattern appears in `TradeChargeView`, `TradeBankSecuView`, `PwdValidTimeListView` (including its list adapter), `TradeHSLoginFragment_ViewBinding`, `BankSecuritiesTransferActivity`, `USBrokerageSelectActivity` and `BuyNewDetailActivity`. Probably further files need it too. I want to fix them all the same way so the build comes back in one step.

I plan to drop the `static` modifier and keep a public instance field of the same name and type. This is the smallest change that compiles. It leaves every `PatchProxy.isSupport` and `accessDispatch` call untouched, since they already read `quickRedirect` through a simple name inside an instance method. I looked at other options. Raising the language level is not something to do just for this, and it probably is not possible with the Android toolchain. Turning each anonymous class into a named static nested class would compile, but it would lose the captures these bodies rely on: `BuyNewRecordActivity.this`, the loop's `brokerage`, `timeoutDelegate`, and the `code` and `message` arguments. It would also mean a large rewrite of working logic. Removing the field and relying on the outer class's hook would quietly change which redirect guards each method, so I am not doing that either.

The field shadows any `quickRedirect` declared on the enclosing activity, and it should keep doing so. The nested cases, such as the login listener inside the task's failure callback and the dialog listener inside the brokerage item click, each still resolve to their own innermost field. Only the static-versus-instance nature of the field changes. The semantics do shift. A static hook was shared by every instance of that anonymous class, but now each instance carries its own. Any code that assigns these hooks reflectively, probably the patch loader, needs a look to make sure it sets instance fields on live objects and does not look for a static field. That is the one part of the system this change could affect beyond compilation.

Nothing else in these methods changes. The method numbers passed to `PatchProxy`, the dialog texts, the `"10001"` timeout check, and the task and adapter wiring all stay as they are. Behaviour with no patch active should be identical, because the field starts out null either way and the guards fall through to the original bodies.

For tests, the main check is that the module compiles. After that, a reflection check over the affected listener and task classes should confirm that any field named `quickRedirect` of type `ChangeQuickRedirect` is non-static. That keeps the pattern from coming back in new callbacks. A short UI or unit test should also confirm that the handlers still run their original bodies when no redirect is installed. Examples are the deposit click, a failed record load with code `"10001"` that triggers the login delegate, and the unsupported-brokerage dialog dismissal.